Screens with the shared toolbar still bind it through the old databinding.LayoutToolbarBinding class, while their other binding types are moving to the app.binding package. Every screen, including ChildDocumentActivity, should bind its toolbar through the same app.binding class, so there is one toolbar binding type.

Today ChildDocumentActivity builds its binding by hand. It finds R.id.layout_toolbar with ViewBindings.findChildViewById, calls LayoutToolbarBinding.bind on the result only to check the toolbar's inner views, and then builds ActivityChildDocumentBinding. Many activities repeat this same step: WelteRexActivity, CasualDetailActivity, TagStaffActivity, MarketListingActivity, ParentIncidentReportsActivity and NotAttendingActivity. They move together, so the toolbar binding is switching to app.binding.ToolbarBinding across the project. I change only the import and the bind call and leave the rest of the lookup chain alone. That includes the check for the empty-state view, which this class does not use.

A type alias or a wrapper around the old class would keep two names for one thing, so I replace it outright. ToolbarBinding.bind probably checks the same child views as before and throws the same way when one is missing, which I still need to confirm. A test should inflate the child-document layout, check that binding still succeeds, and check that a layout without the toolbar still fails and names layout_toolbar.